On a themed feedback screen, the empty (unrated) stars of each rating bar and the hint text in the comment box keep their default colours. On a dark feedback background they can be hard to see. They should follow the theme's feedback text colour, with hints shown dimmer than typed text.

WelcomeActivity builds each feedback RatingBar and tints only its progress with the theme's feedback dot colour. The background stars that mark unrated positions stay at the platform default. The style(TextView) helper sets the theme's feedback text colour and font on text views but leaves the hint colour alone, so the comment EditText's hint keeps the default grey. Against a background like #2F3B2F both are poor. I plan to tint the rating bar's progress background with the feedback text colour when the theme has one. In style, I will set the hint colour to that same colour with its alpha masked by 0x99FFFFFF. Masking alpha keeps the hue and dims an opaque colour to alpha 0x99. A separate theme field for hints would need a model change, so I am not adding one. Both changes stay guarded by the existing has() checks, so themes without a text colour behave as before.

The test should pin down that a white text colour gives a white progress background tint on the rating bar. It should also check that feedback_comment's current hint colour is #99FFFFFF.